Several network response models, including the target-template response with its nested target, todo and milestone templates, tag their fields with a `FieldAlias` annotation. The import for it is different from file to file: `serialization`, `json`, or an unclear `Pe` package. The JSON uses snake_case keys such as `server_time`, `time_limit`, `cover_img` and `repeat_rule`, while the Kotlin properties are camelCase. These models should map those keys reliably, and all of them should use one annotation that the JSON parser actually understands. If they don't, fields can quietly come back empty or wrong.

Today every property in `GetTargetTemplateResponse` and its nested classes (`TargetTemplate`, `TargetTodoTemplate`, `TargetMilepostTemplate`) is tagged with `@FieldAlias("...")`, imported from `serialization.FieldAlias`. The sibling response classes import an annotation of the same name from other packages: `json.FieldAlias` in `InspirationTplResponse` and `ZaldeTorEventInfo`, and `Pe.FieldAlias` in the pet list responses. Those imports don't agree, so I can't tell which annotation, if any, the parser honours. Several names differ from their keys: `serverTime` from `server_time`, `mileposts` from `milepost`, and `coverImg`, `tagList`, `repeatRule`, `childList`. For these, the mapping depends on that annotation being recognised.

The deserialisation path is probably Gson. Gson's own field-naming annotation is `com.google.gson.annotations.SerializedName`, so the simplest and most uniform fix is to move every model onto it. I'm not going to write a custom naming policy or adapter. A global snake_case policy would break `mileposts` ↔ `milepost` and any other key that isn't a mechanical conversion. Per-field annotations keep each mapping explicit. I keep every key string exactly as it is, so the wire contract doesn't change.

There is one Kotlin detail to watch. In this file the annotations sit on primary-constructor `val` parameters with no use-site target. `SerializedName` is declared for fields and methods, not parameters, so I expect Kotlin to apply it to the backing field, which is where Gson reads it. I'll confirm that against the compiled output rather than assume it. In the pet responses that already use `@field:`, I keep the explicit target and just swap the annotation. Gson also ignores Kotlin nullability. Non-null properties like `title: String` or `serverTime: Long` can still end up null or zero if the key is missing. That is unchanged by this work, and I'm leaving the declared types and the Parcelable implementations in these classes as they are.

Other files are part of the same sweep. The mood, challenge, inspiration, gift and pet responses all get the same replacement. I should search the project for any remaining `FieldAlias` import so none is left behind. I also need to check that Gson is on the classpath of every module that holds these models. The shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` are not renamed in release builds.

A test should deserialise a representative JSON payload with snake_case keys into `GetTargetTemplateResponse` and check these mappings:
- `server_time` populates `serverTime`.
- The `milepost` array becomes `mileposts`.
- `todos` entries map `repeat_rule` and `child_list`.
- `cover_img`, `tag_list`, `color_text` and `time_limit` land on their camelCase properties.

A similar round-trip for one of the pet responses would cover the `@field:` form, ideally run against a release-style shrunk build.